The activity classes in this app, including the SMS settings screen, repeat an explicit cast on every view lookup in onCreate. Examples are (RadioButton), (Button) and (EditText) written in front of each findViewById call. The project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise and make lint flag every line. The SMS settings screen and its sibling screens should do their view lookups without the casts, with no change to behaviour.

In the SMS settings activity's onCreate, after setContentView, each of the thirteen view fields is filled by a findViewById call wrapped in a cast. These are the power-on SMS, response SMS, auto-restart, power mode and operating mode radio buttons, the read and save buttons, and the device mobile number EditText. findViewById is probably already generic (<T extends View> T) given the app's compileSdk and AppCompat, so the cast restates the declared field type. The redundant-cast inspection marks every one of these lines, which hides warnings that matter.

I'll drop the cast and keep the plain assignment, letting type inference pick the field's type. I'm not switching to view binding or a lookup helper here, because that would change structure across every screen for what should stay a mechanical cleanup. The same edit applies to the other activities with identical patterns: NumberSettings, VoltsAndAmps, timerSettings, MainActivity and settingsMenu. That keeps the codebase consistent.

Behaviour is unchanged. The cast is still effectively checked, because the compiler inserts a checkcast against the inferred type. So a mismatched ID still fails at runtime the same way, and a missing ID still yields null. One thing to watch is that each field's declared type must match the cast that used to be there. Otherwise inference would silently target a different type than before. Each field should be checked against its old cast, and anything assigned to a broader type needs care. There is no new logic to test. A build plus a smoke run that opens each settings screen and taps read and save should confirm that lookups resolve and the listeners attach as before.